The dialog layouts name their views inconsistently. Some ids spell out the view type as a full word, such as "Image" or "Text", while the rest of the project uses the shorter type suffixes. Because view binding turns each id into a field name, the inconsistency spreads into the Kotlin that fills the normal dialog, the location permission dialog and the room-list activity item. The ids should be renamed to the project's short-suffix convention, and every place that reads the bindings should be updated to match. The aim is consistency across the codebase. Nothing a user sees should change.

In `NormalDialog`, the setup block reads four views from `LayoutDialogNormalBinding`: `bgImage`, `iconImage`, `titleText` and `descText`. Each one is shown or set to GONE depending on its data. A non-empty `bgUrl` loads the background through `ImgLoadUtil.loadIntoViewNone`, and the URL wins over `bgResId`. A `bgResId` of 0 hides the background. The icon is loaded the same way. Title and description set their text and visibility, and their colours go through `Color.parseColor` inside a try/catch that only prints the stack trace. That logic is fine. The issue is only the naming: these field names come straight from the layout ids, so the long "Image"/"Text" suffixes sit beside code that uses the short form elsewhere.

The names originate in the layout XML, so I need to rename the ids there and not try to work around them in Kotlin. Adding local vals or extension properties that alias `bgImage` to a shorter name would hide the inconsistency while leaving two names for one view. Once the ids change, the generated binding fields change too, and every caller has to follow. In this file the fields become `bgIv`, `iconIv`, `titleTv` and `descTv`. I leave the surrounding logic exactly as it is: URL before `bgResId`, 0 meaning no image, and swallowed colour parse errors.

Other users of these layouts need the same update. `LocationPermissionDialog` moves `closeImage` and `confirmText` to `closeIv` and `confirmTv`, along with its title and description. `RoomListActivityCenterItemView` moves its title, description and icon fields, and that includes the icon's layout-params sizing and the `ActivityImageLoader.cover` call. Any layout that shares these ids, or any code that looks the views up with `findViewById` or `R.id`, probably needs a check too, because a missed reference only shows up as a compile error or, with id lookups, possibly at runtime. I should also search styles and other layouts for constraints or `layout_below`-style references to the old ids. Those would quietly break positioning without failing the build.

The build passing is the main check, since view binding makes a stale field name a compile error. Beyond that, a quick test or a manual pass should pin down that the behaviour is unchanged. A URL-only config shows the background, a `bgResId` of 0 with no URL hides it, and empty title, description or icon values set those views to GONE. An invalid colour string still leaves the dialog showing its text. In the item view, a failing title colour still skips the description colour, as before.